The delete-old-indices REST handler in the streaming search plugin sometimes never returns. It reads index settings by making an HTTP request back to the same node, using that node's own `network.host` and `http.port`. The handler already runs on the node's HTTP thread, so that self-call can queue behind it and never be answered. Index settings should be read without a request to the node's own HTTP endpoint. The endpoint should then return reliably, and the caller should get the same settings JSON it gets today.

Right now `getIndexInfo` builds a URL from `network.host` and `http.port`, the two settings it reads through `client.settings()`, and sends a GET to `/<pattern>/_settings`. It reads the body line by line into a `StringBuffer` only on a 200 response. Any other status, or any exception, leaves the buffer empty, and the doc comment says that empty buffer makes the caller's parse fail. This method runs inside a REST handler on the node's HTTP thread. A loopback HTTP call to the node can sit in the queue behind the very request that made it, so the handler hangs. Those settings may also not be a reachable address, for example a wildcard bind host or a port range.

I'll go through the `NodeClient` that is already passed in, using `client.admin().indices().prepareGetSettings(indexPattern).get()`. This keeps the work on the transport layer and off the HTTP path. I'll turn the response into a JSON string with `Strings.toString`, so the buffer holds a settings document like the one the HTTP endpoint returned, and the caller's parsing can probably stay unchanged. I still need to check that the `ToXContent` output of `GetSettingsResponse` has the same shape the caller expects: index name mapped to a `settings` object. It might be nested or flattened differently.

The `_all` default for a null pattern stays. The catch-all block still prints the stack trace and leaves the buffer empty, so a missing index still ends as an empty result, now as an exception instead of a non-200 status. Calling `.get()` still blocks the HTTP thread while the settings request runs. It no longer depends on the HTTP layer serving a second request, though. A test should call the REST endpoint against a running node and check that it returns, and that the parsed output lists the expected indices with their creation dates.